The bitmap helpers live in two classes, BitmapUtils and BitmapUtils2, and callers mix them. In TreasureBoxActivity one statement even uses both. This makes it hard to know where a helper lives. All callers should go through the single BitmapUtils class, so the duplicate can go away.

In TreasureBoxActivity, the save step builds a two-element array. Its first entry is "PIC_main.add". Its second is the path that BitmapUtils2.saveImage returns for a BitmapUtils2.createFileName() name and a bitmap from BitmapUtils.viewToBitmap(contentView). The array is then posted on EventBus. The file imports both utility classes only because the helpers are split between them. The cause is the split itself, not a bug in this code.

I'm folding everything into BitmapUtils instead of moving the remaining users onto BitmapUtils2. Here that means calling saveImage and createFileName on BitmapUtils and dropping the BitmapUtils2 import. The same switch goes through the other callers: HomePicDetailActivity, CreativeDrawingActivity, DialogHelper, MaterialPreviewPagerAdapter, MaterialPicsDetailActivity, PrinterFtErrorSetActivity and PrinterLinkTest. BitmapUtils needs to expose every helper those callers use, with the same signatures and behaviour, including saveBitmap's overloads, toPrintData and prepareCanvas. That still needs a check. A test should confirm that the posted path still points to a saved file, and that toPrintData output is unchanged.